When a photo is uploaded, the progress reported to the listener never reflects how much has been sent, so the UI cannot show real upload progress. Also, generated object names can clash, because the timestamp and random number merge into one number. Progress should run up to 100, and names should stay distinct.

Right now `run()` builds a `PutObjectRequest` named `put` and attaches a progress callback to it. That callback logs sizes and calls `listener.onProgressChange(percent)`, but it never computes `percent` from the sizes it gets. On top of that, the upload actually goes through a separate `putObjectRequest`, which gets metadata but no callback. So the callback probably never fires at all. The name bug is plain Java arithmetic: `System.currentTimeMillis() + fileNameLen` adds a long and an int before string concatenation starts. Two different time and random pairs can therefore give the same name.

Rather than rebuild the upload around `put`, the smallest fix is to hand `put.getProgressCallback()` to `putObjectRequest` so the existing callback is reused. Inside the callback, `percent` becomes `currentSize * 100 / totalSize`, done in long math before the cast to int. A `totalSize` of zero would throw, and I still need to check whether the SDK can report that. For names, an underscore between the timestamp and the random number keeps both parts. A test should check that the name contains that separator and that the listener receives rising values that end at 100.